The app's shared event bus singleton is accessed through the old `BusProvider` class in the wrappers package. Callers across activities, fragments, controllers and event wrappers should use the bus from the `app.events` package. That is where the shared event infrastructure, such as `SharedPreferencesWrapper`, already lives, so event plumbing sits in one place.

In this activity, `unSubscribeUpdateUiEventHandler` unregisters `updateUiEventListener` through `BusProvider.getInstance()`. The pause handling does the same for `popupEventHandler`, then calls `EventBus.getDefault().unregister(this)`. The other activity bases, the fragment base, the controllers and `EventBusWrapper` also go through `BusProvider` to register, check registration, `post` and `postOnMainThread`. I want every caller to use `MainThreadEventBus` from `app.events`, which already exposes `getInstance`, `register`, `unregister`, `isRegistered`, `post` and `postOnMainThread`.

I am replacing each call directly instead of leaving `BusProvider` as a delegating shim. A shim would keep two names for the same bus. Code that registers through one and unregisters through the other is easy to get wrong when they live apart. Register and unregister have to switch together, because `FragmentBaseActivity` registers the same handlers that `BaseFragmentBaseActivity` unregisters. Otherwise `unregister` would target a bus that never saw the listener. `EventBus.getDefault()` is a separate bus and stays as it is. I still need to check the remaining `BusProvider` references elsewhere, and probably delete the class once none remain. A test should confirm that pausing and resuming repeatedly leaves each handler registered at most once and that posted events still arrive on the main thread.